The place-an-ad callbacks still cast elements of the fragment's lists (uploaded images, selected images, key/value lists) to types those lists already hold. Each cast is redundant, draws compiler warnings and clutters the code. The casts and their now-unused imports should go, with behaviour unchanged.

In RotateSelectedImageCallback, the loop that finds the last uploaded entry matching the original image path casts each element of fragment.imagesLiveUrlArray to UploadImageModel before reading path. The list is probably already typed with that element type, since ImageUploadCallback adds UploadImageModel responses to it, which makes the cast a no-op. I drop the cast and read .path directly, then remove the UploadImageModel import, which is probably unused in this file afterwards; that needs a compile check. The matching logic stays as it is, comparing with TextUtils.equals and keeping the last matching index.

The same cleanup goes into the sibling callbacks. The image casts and the Image import come out of ImageUploadCallback. In UploadAdTranslationListener, the KeyValue casts and import go, along with the !! on locationModelArrayList and modelArrayList, which probably became non-null. I don't expect any runtime change, so no new test is needed. A successful build with fewer warnings is the check, plus the existing rotate and upload flows behaving the same.